When the optimizer sees a do-while loop whose condition is constant false, it inlines the body as straight-line code. If that body contains a break or continue belonging to the loop itself, inlining leaves the statement orphaned or makes it bind to an enclosing loop, which changes program behaviour. Such loops should be left alone, while bodies without their own loop exits should still be inlined.

Right now the do-while branch in CombinedOptimizationPass inlines the body whenever transformExpression yields a constant-false condition, relying on the body running exactly once. That is only true when control reaches the end of the body. A `do { ... break; ... } while(false)` idiom uses break as an early exit. Once the loop wrapper is gone, that break either targets some outer loop or is invalid. A continue has the same problem: in the loop it jumps to the false check and exits. I'll add a guard so inlining happens only when the transformed body has no exit that targets this loop.

The helper walks the statement array recursively. A direct BreakStatement or ContinueStatement counts. Nested WhileStatement, DoWhileStatement and ForEachStatement bodies are skipped, since exits there bind to the inner loop. It descends into if else-blocks, catch blocks and StatementBlock contents. I'm counting on IfStatement's then-branch and TryCatchStatement's try body being reached through StatementBlock, which still needs a look. If they aren't, those branches need explicit handling. Tests should cover break and continue directly in a do-while(false) body, inside if and else branches, and inside a try and a catch block; these must keep the loop. A break inside a nested while must still allow inlining, and so must a plain body.